The analytics dependency that classes across the app take is typed as AnalyticsLogger3, an unclear, version-suffixed name that says nothing about its role. Every class holding an `analyticsHelper` should depend on a clearly named analytics type, so the code reads consistently and is easier to maintain.

RealtimeDbCustomerDocumentParser takes its `analyticsHelper` constructor parameter as AnalyticsLogger3, imported from `shared.utils`. The same type sits behind `analyticsHelper` in view models, a fragment, an OkHttp interceptor and a Java activity. The field name already says "helper", so the type name is the odd one out. I'm switching every consumer to AnalyticsHelper in the same package. It keeps the same member names, so calls like `logEvent` stay unchanged. Keeping AnalyticsLogger3 as a typealias would leave two names for one concept, so I'd rather point each import and declaration at the new name directly.

This touches many files outside this parser. Kotlin constructor parameters, an `@Inject lateinit` field and the Java field in PurchaseSummaryActivity all need the new type. The DI bindings that provide the implementation still need a look. CompositeAnalyticsLogger must still satisfy the type that StepLogViewModel checks against. Builds of all modules are the real test, and existing tests that inject fakes must compile against the renamed type.